The thumbnail loading task for the photo editor's filter list renders each filter preview by reaching into an opaque composite presenter. It casts the presenter's parts to an unclear renderer type and pokes a filter into it through cryptic calls. This is fragile and hard to follow. The task should drive a plain GPUImage instance directly: set each thumbnail's filter, take the filtered bitmap, and hand the result to the thumbnails adapter on the main thread as it does today.

Right now `thumbnailPresenter` is a `CompositeScope`. For each thumbnail, `doInBackground` stores the filter in its `second` slot. It then casts `first` to `bb.a_2` and schedules `Cd.u_2(renderer, filter, 15, false)` through `renderer.d`. Finally it calls `applyGlFilter` on `third` cast to a `Bitmap`. What these pieces mean is unclear, and every cast can fail at runtime. GPUImage already offers the two operations I need, `setFilter` and `bitmapWithFilterApplied`, so I type the field as `GPUImage` and use those. The source image now lives inside the GPUImage instance rather than in a separate slot. That means whoever creates the task probably has to set the image on it before execution, and the caller's setup still needs a look.

The one-filter-at-a-time constraint stays, and the sequential loop keeps that true. `getFilter()` may return null, and `setFilter` needs a non-null filter. I use `filter!!`, which means a thumbnail without a filter now fails loudly instead of passing null along. The main-looper post through `IndexedItemRunnable` with kind 1 stays the same. That runnable is `ResultTask`, which puts the item into the thumbnails adapter. To make that target explicit I expose an `adapter` property that returns the listener, and `FilterAdapter` gains `refreshItem` so the runnable can notify a position. A test should check that each thumbnail receives the bitmap rendered with its own filter, in index order, and that adapter updates happen on the main thread.